Cursors opened in the service form (ServisFormu) are not always closed. The cursor that loads the stored user's city is never closed, and the city and district list loaders close their cursors only when the query returns rows. Over time these leaked cursors can trigger Android resource warnings and exhaustion. Every cursor should be released on every path.

Today the method that reads the saved user and preselects the city in the Sehir spinner queries the database and never closes the cursor. The two list loaders, one filling sehirdata and one filling ilcedata, close their cursor inside the moveToFirst branch, after the do/while. When a query returns no rows, for example a city with no districts in Ilceler, that branch is skipped and the cursor leaks. The fix is to move the close out of the branch so it runs whether or not moveToFirst succeeded, and to add a close at the end of the user-lookup method.

I could wrap each query in try/finally or try-with-resources. But the existing style is a plain close guarded by a null and isClosed check, and nothing between the query and the close is likely to throw, so I keep that form. KampanyaUyelikActivity, ServisTakip, SehirIlceYukle and BulutDB have the same pattern and get the same treatment. A test should load a city with no districts and check that the form still works and that the cursor is closed.